The monthly performance list misbehaves when its paging requests overlap or fail. Whether a reply is treated as "load more" or "refresh" is decided when the reply arrives, not when it was sent. So a pull-to-refresh during a pending load-more can stop the wrong spinner and append or replace rows wrongly. A failed or rejected load-more also silently skips that page on the next scroll. Showing the server's error text can crash if the fragment is already detached. Each reply should be handled in the mode it was requested in, and failed pages should be retried.

Today `onLoad` increments `PAGE`, sets `FLAG = true` and calls `getData`. The callbacks read the static `FLAG` only when the reply comes back. They use it to choose between `adapter.addAll` and the replace branch, and between `setLoading(false)` and `setRefreshing(false)`. Because `FLAG` is static and shared by every `MonthFragment`, it can be flipped while a request is in flight, either by a refresh or by another instance. The reply then runs under the wrong mode. `PAGE` is also never stepped back. If `onFailure` fires or `res` comes back with a false result, the next `onLoad` asks for the page after the one that never loaded. The error toast calls `getActivity()` without a null check, which is a problem if the reply lands after the fragment is detached.

My fix is to copy the mode and the page into locals, `loadMore` and `page`, at the top of `getData`. The anonymous callback then captures those values instead of reading the shared statics. I considered making `FLAG` an instance field, but that would still let two overlapping requests in one fragment share a single value. Snapshotting per request settles both cases. I am keeping `FLAG` and `PAGE` themselves as they are, because `onLoad` and probably `onRefresh` set them before calling `getData`, and the request presumably reads `PAGE` when it is built.

I only want to step back a page for a load-more, and only if `PAGE` still equals the snapshot. If a refresh has reset `PAGE`, or a later `onLoad` has advanced it, decrementing would corrupt the newer state. This check applies both in `onFailure` and in the false-result branch. An empty but successful page keeps `PAGE` advanced as before, and I will say so in the comment by `onLoad`. A refresh that fails leaves `PAGE` untouched. The toast gets a `getActivity() != null` guard. The spinner handling still runs for every reply, just keyed on `loadMore`. The comments on `FLAG` and on the spinner block need rewording to say the mode is copied at send time.

A test should start a load-more, then trigger a refresh before the reply arrives. It should check that the load-more reply stops the loading spinner, not the refresh one. It should also check that a failed or rejected load-more leaves `PAGE` at its prior value so the next scroll requests the same page. A failure arriving after `PAGE` has moved on must not decrement it, an empty page must keep `PAGE` advanced, and a false result while detached must not throw.